The sync tests share one database with other test runs, and a reconciliation of the `systemHrAccounts_managedUser` mapping reaches every managed user in it, not just the ones this run made. The situation and progress counts the tests assert on are therefore unreliable whenever another run has left users behind. A caller should be able to start a recon with its own `targetQuery` (and `sourceQuery`) in the request body, used for that run in place of the mapping's configured query. The tests can then limit each recon to their own users and get stable, exact counts.

Right now a recon by query reads its query for each side only from the mapping. `ReconByQuery.querySource` passes `mapping.getConfig().get("sourceQuery")` and `queryTarget` passes `mapping.getConfig().get("targetQuery")`. Nothing about the individual run can narrow either side. The test helper `recon()` posts with a null body, so every run walks the full target set. After the source pass, any managed user left over from another run is among "the targets left". What the mapping then does with those users depends on its policies. At best they inflate the summary; at worst the recon acts on other runs' data.

Editing the mapping's own `targetQuery` is not an option, because the mapping config is shared by every run against the same server. Each run needs its own narrowing, so the choice has to travel with the request. I plan a small helper in `ReconciliationContext`, `queryConfig(key)`. It returns `reconParams.get(key)` when the run defines that key and otherwise falls back to the mapping's config. Both query methods will go through it. An undefined result keeps meaning "all objects", as it does today. The two sides are resolved independently, so a run can set only `targetQuery` and keep the mapping's `sourceQuery`. I still need to confirm that the JSON body of the recon POST really ends up in `reconParams`. I believe it does, but I will check before relying on it.

On the test side I need a filter that picks out exactly this run's managed users. Today the names put the run id at the end, as in "alice-" + RUN. A "starts with" filter is the plainest thing to rely on, so I will flip every name to RUN followed by a suffix: alice, bob, carol, the 300 "many" accounts, dave, erin and twin. Then `userName sw "<RUN>"` covers all of them. RUN is the first eight characters of a random UUID, so it contains no quotes and can go straight into the escaped JSON of the `OWN_TARGETS` constant. The cancel test starts its recon by a separate call, and it has to pass `OWN_TARGETS` too. Otherwise it would still scan the whole target set and behave differently from the others.

This only narrows the target side. Exact counts such as CONFIRMED equal to 3, or ABSENT equal to 2, also depend on what the HR source holds. If accounts from other runs can appear there, those counts could still drift. That needs a look at how `routesUp` sets up the source, and I will not assume the target filter alone settles it.

The link lookups filter on `firstId`, so their strings have to follow the new account ids. Expected values keep the same meaning: alice's link must point at alice's managed user id, and bob's link and user must both be gone after his account is deleted.

The assertions that should hold steady are the ones already in the tests. The first recon sees 2 ABSENT and 1 FOUND, creates 2 targets and 3 links, and links alice to her own user. The second recon sees 3 CONFIRMED, updates at least 2 targets, and carries alice's new mail through. After bob's account is deleted, SOURCE_MISSING is at least 1 and his user and link are both removed. The cancel test should still see INITIATED. Together these show that an override in the request body is honoured, though every recon here carries one.